The period screen's binding class does not build against the current androidx data binding library. It refers to library types and methods through short, unclear names, such as a component type `k.k.d` and methods `h`, `l`, `d`, `i` and `b`, instead of the library's public API. It also lacks two members that every binding is expected to provide: invalidating all bindings, and setting a layout variable generically by id. Without the generic setter, the screen's view model cannot be assigned that way. The class should compile against the library and behave like any standard binding.

Right now the public constructor takes a `k.k.d` and builds its bindings array with `ViewDataBinding.h(bindingComponent, root, 11, VIEW_IDS)`. The block that sets `dirtyFlags` to 0x2 calls `l()`, and the class overrides `d()`, `i(...)` and `b()`. Their shapes line up with the library's binding contract. `h` takes the component, the root, an array length and the id table, so it matches `mapBindings`, which also takes a layout-includes argument; I pass null there. `l` matches `requestRebind`. `d` returns whether `dirtyFlags` is nonzero, so it matches `hasPendingBindings`. `i` takes a variable id, an object and a field id, so it matches `onFieldChange`. `b` clears the flags, so it matches `executeBindings`. I keep the slot count of 11 and the `VIEW_IDS` index mapping exactly as they are, so the casts in the private constructor still receive the right views.

Renaming is not enough, because the abstract contract also requires `invalidateAll` and `setVariable`. I could leave `invalidateAll` to the existing invalidating block, but the contract wants it by name. So it gets its own override that sets `dirtyFlags` to 0x2, the same value that block uses, and then requests a rebind. `setVariable` routes variable id 2, the viewModel variable, to `setViewModel` with a cast to `SubjectViewModel` and returns true. Any other id returns false. I still need to confirm that `setViewModel` exists on `PagerActivityBinding` and that id 2 matches the generated BR id. If a caller passes the wrong type for id 2, the cast throws.

The other binding classes, such as `ClockDialogBinding`, `TaskEditActivityBinding`, `DateRangeItemDayImplBinding` and `MainBinding`, need the same migration, including the one that replaces `ViewDataBinding.o` with `getBuildSdkInt()`. Tests should check four things. First, `setVariable(2, vm)` reaches the view model and returns true, and an unknown id returns false. Second, `invalidateAll` makes `hasPendingBindings` true. Third, `executeBindings` clears it. Fourth, each `VIEW_IDS` slot lands in the right field.